The onboarding pager animation has a few loose ends. Calling release() on the animator leaves the delayed "scroll back" bounce pending, so it can still fire on a ViewPager that has already been torn down. The scroll animation's duration is computed from the requested start progress instead of the value the animator actually starts from, so the timing is off when the starting point is adjusted. The constructor also creates a Timer that is never used. Release should cancel all pending work, durations should match the real travel distance, and the stray Timer should go away.

Right now postScrollBack posts an anonymous lambda that calls scrollBackIfFirst after autoScrollDelay / 2. Because the lambda is never kept, release() has no way to cancel it. release() removes autoScrollRunnable and the page change listener and clears the fake drag animator's listeners, but that bounce callback can still run afterwards and drive a released pager. I'll hold the callback in a field, scrollBackRunnable, post that in postScrollBack, and have release() remove it next to autoScrollRunnable. This matches how autoScrollRunnable is already handled, and it means the task needs no flag checks inside scrollBackIfFirst.

In the scroll animation setup, the ValueAnimator runs from fromProgressValue to toProgress, but setDuration gets durationFor(fromProgress, toProgress). When fromProgressValue is different from fromProgress, the duration doesn't match the distance the animation covers. Passing fromProgressValue makes them match. Where the two values are equal, the timing stays the same.

The init block creates Timer() and throws it away, and the comment even says it is never kept or scheduled. I'll delete that call along with the java.util.Timer import. Whether a bare Timer starts a background thread still needs a look, but either way it does nothing useful here.

For tests, I'd post the scroll back, call release(), advance the main looper past autoScrollDelay / 2, and check that the pager's current item hasn't changed. I'd also confirm that durationFor gets the adjusted start value when it differs from the requested one.